The quiz detail screen is written against short, unclear names instead of the public APIs of the libraries it uses: the fragment manager type, the image loader, its callback, the drawer and Gson are all called through one- or two-letter identifiers. This makes the fragment hard to read and maintain, and it does not line up with the library versions the rest of the app is moving to. The screen should behave exactly as before (load the quiz image, open the drawer, go back, parse comments) while using the normal, documented API names of those libraries.

Right now this fragment holds its fragment manager as a field of type `j` from `androidx.fragment.app`. It loads the quiz image through `t.a(context)`, a chain of `.a(...)` and `.b(...)` calls, and a callback of type `e.a_2` with a no-argument `onError()`. It opens the drawer with `activity.drawer.e(8388611)`, pops the back stack with `fragmentManager.b()`, and parses responses with `gson.a(...)`. None of these names says what the call does. To follow the image chain I have to know that the first `.a` is the URL, the next `.a` is the placeholder, the following `.a` is the transform, `.b` is the error drawable, and the last `.a` binds the target view. That is the core problem: the behaviour is fine, but the code cannot be read or safely changed, and it does not match the published library surfaces.

The fix is a straight renaming onto the real APIs, keeping the same order and arguments. `j` becomes `FragmentManager`, `b()` becomes `popBackStack()`, the drawer call becomes `openDrawer(8388611)`, and the Gson calls become `fromJson`. For the image I use `Picasso.get().load(imageUrl).placeholder(...).transform(new CircleTransform(...)).error(...).into(ivQuiz, callback)`. The current Picasso API has no `with(context)` entry point and uses the `get()` singleton, and its `Callback.onError` takes an `Exception`. So the override has to change signature, or it won't compile and the error path would never hide the progress child. I subclass `Callback.EmptyCallback` and override both methods. That keeps the anonymous class close to what is there now.

Some things stay exactly as they are. The numeric gravity `8388611` is the value of `Gravity.START`. The sibling `QuizFragment` passes the named constant, but I keep the literal here so this step is purely a rename and does not also touch behaviour. The `// open the drawer from the start edge` comment already explains it. `context.getResources().getDrawable(...)` stays for the placeholder and error images, even though it is deprecated, for the same reason. The `CircleTransform` arguments and the `animator.setDisplayedChild(1)` / `setDisplayedChild(0)` pairing also stay the same. Both success and failure must still return the animator to child 0, so a failed load never leaves the spinner up.

This is not a change to one file. `TodayLearningQuizFragment` and `QuizFragment` need the same import and call updates. That means `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`, `ContextCompat.getColor`, and Picasso's `MemoryPolicy`/`NetworkPolicy`. The build also has to point at the real Picasso artifact that provides `Picasso.get()`. I still need to check whether `HomeActivity.drawer` is declared as a `DrawerLayout`, so that `openDrawer(int)` resolves, and whether the code that assigns `fragmentManager` returns a `FragmentManager` rather than the old type.

A test should pin down that `onHomeBackClick` pops the back stack exactly once. It should check that the image callback sets the animator back to child 0 on both success and error. It should also check that a sample comment response still parses through `fromJson` into `CommonResponseVo` and `CardCommentCommonResponseVo`, with `commentCount` accumulated as before. A simple UI check that tapping `ivDrawer` opens the drawer from the start edge would confirm the gravity value is still right.